Only one test class ends the launched screen after each test, so in every other test the activity's broadcast receivers stay alive and can react to broadcasts sent by later tests. Every test built on the shared base should leave no screen behind. Many tests also repeat the same boilerplate to pre-save a logged-in user, and that should be shared.

Today AppTest sets up permissions, the config and the RSA key, and starts LiveActivity through launch(). Nothing in the base class tears the screen down. AccountServiceTest has its own @After closeScreen that pauses, stops and destroys the controller, but AccountTest, HandshakeLoginTest and UpdateConsoleTest have nothing like it. Their activities are left running, so their receivers can probably pick up broadcasts meant for a later test. I'll move closeScreen into AppTest so every subclass gets it. I'll also guard it with !activity.isDestroyed(), because a test may already have finished or destroyed the activity itself, and destroying it a second time would fail.

The four test classes each build a User, set the id and password, and call FavoriteStore.saveUser. I'll put that in a protected static saveUser(userId, password) on AppTest and have all of them call it. That also removes the User and FavoriteStore imports wherever nothing else uses them. A useful check is that a test which destroys its own activity still tears down cleanly.